The order-detail test for a paid activity order repeats the pay-center test's setup almost exactly: a 5-yuan coupon on the 20-yuan 'Start-up talk', 15.00 paid, and a 1000.00 account balance. Because the two tests share those figures, a value copied from the pay flow could pass here by accident. The detail test should use a coupon amount of its own and carry only the setup it needs, while still checking the paid amount, the account label and the coupon line.

Right now `aPaidOrderShowsHowItWasPaid` sets coupon 3's `limit` to 5, pushes the balance to 1000.00, enrols, pays through `MtApi.pay` with coupon c4, then expects "实付：15.00" and "活动报名券 -5.00". The pay-center test seeds the same coupon with a 1000.00 balance and waits for 15.00 too. So the detail screen's figures are the ones the pay flow already produces. A different discount makes the detail test stand alone. With a 10-yuan limit on the 20-yuan ticket, the paid amount becomes 10.00 and the coupon line becomes "-10.00", and neither number appears in the pay-center test. I still need to confirm that `MtApi.pay` applies the whole limit when `min_price` is removed.

The test pays through `MtApi.pay` directly and never goes through the pay center. So the big balance is probably not needed, and I'll drop it. I should check that the seeded balance covers the 10 yuan still owed, or that this path does not check the balance at all. Everything else stays the same: the `end_time`, removing `min_price`, the "个人账户" pay-type check and the coupon price being visible. The test should pin the paid amount and the coupon text so that they agree with each other: the 20-yuan price minus the 10-yuan limit gives the 10.00 paid.